After disconnecting, the connection test's check on the ad log is too loose: it accepts any Appnext message that ends in "shown", so the wrong ad type would pass. It should confirm an interstitial was shown, with clear assertions and tidy test imports.

The disconnect test records how many Appnext log entries exist, taps Disconnect until the button says Connect, and then checks two things. It asserts that `VpnStatus.isVPNActive()` is false by wrapping a negation in `assertTrue`, which gives a poor failure message. It then takes the first new Appnext entry and checks only that its message ends with "shown". That suffix probably fits more than one kind of ad message. I want to pin down that the ad shown on disconnect is an interstitial, so I check that the message starts with "interstitial shown".

I use `assertFalse` for the VPN state. I also move the static `shadowOf` import up to sit with the other static imports. In the device helper, the service is now built and bound before any activity is launched, no longer depending on which activity is first. So the test probably no longer depends on the splash screen. The `dialogSays` helper in `AppRun` drops a needless local variable.